In the pattern-lock activity with the black-dot theme, several click and back-press handlers use one-letter local names: `b` for the intent's extras bundle, `s` for the background image path, and `i` for the gallery-pick intent. These names make the handlers harder to read and review, especially in long if/else chains where the same kind of value shows up more than once. I want these locals to have descriptive names so the code reads clearly. The app's behaviour must not change in any way.

Right now `onBackPressed` fetches `intent.getExtras()` into `b` and checks it for null. When there are extras, it reads the `isAnswered` boolean and, if that is true, starts `WhatsAppFakeMainActivity`. The `cancel_btn` branch repeats the same extras check but starts `Second_Start_Activity`. The `reset` branch builds a string `s` from the external storage directory, the package name and "/Background/lock9_bg.jpg", then wraps it in a `File`. The `gallery` branch builds an `ACTION_PICK` intent on `EXTERNAL_CONTENT_URI` named `i` and launches it with request code 1000. Nothing here is broken. The terse names just make each branch slower to read.

I'm renaming `b` to `extras`, `s` to `path`, and `i` to `intent`, and that is the whole change. In the back-press and cancel branches, a local `intent` already holds `getIntent()`, so `extras` names the bundle without clashing with it. In the gallery branch, `intent` is safe because that branch sits in its own else-if block and declares no other `intent`. The other `intent` variables live in sibling blocks or in another method, so there is no shadowing or redeclaration. Still, I'll let the compiler confirm this rather than assume it.

Every usage is local to its own block, so no other file needs changes. There is nothing new to test. A quick manual check is enough: back and cancel should behave the same with and without extras, reset should still find the background file at the same path, and the gallery pick should still return with request code 1000.